The view-holder class in the androidx.fragment.app package that several fragments use to keep references to their form views is called `l1_2`. The name says nothing about what the class is for. In MultiCancelOrderFragment its slots a, b and c hold the PIN field, the confirm button and the separator. ClearCacheFragment and ClickDispatcher use it the same way. Readers cannot tell from the type name what these fields are or how to use them. Please give the class a name that describes its role and update every place that uses it. Behaviour must not change.

Right now MultiCancelOrderFragment declares `pinViews` as an `l1_2` built with the argument 2. Its doc comment explains that slot a is the PIN field, b the confirm button and c the separator view, and that all three stay null until createPinView fills them. Several methods copy `this.pinViews` into a local of type `l1_2` and then cast the slots: onLanguageChanged, onPositionChanged, the theme-colour method, the view-creation path, the focus handler, onTextCleared and onViewCreated. The class itself works fine. The trouble is that `l1_2` tells a reader nothing, so each use needs the comment or the casts to make sense.

The fix is a pure rename. The class becomes `PageFormViews`, and because it stays in androidx.fragment.app, the import line keeps the same package. I considered a narrower name tied to the PIN use. ClearCacheFragment, though, builds one with the argument 1, and ClickDispatcher's ClearCache case pulls the holder out of it. So the type is a general holder for a page's form views, and the name should say that rather than anything PIN-specific. I also decided against changing the slot fields a, b, c or the constructor argument. That would widen the change and risk altering behaviour. The existing doc comment already explains the slots in this file.

Mechanically, this file needs the import, the field declaration and its `new` expression, and every local `views` declaration switched to the new type. Nothing else in these methods changes. The casts to CustEditText and CustButton stay. The null checks in onPositionChanged, onViewCreated and the colour method stay. The comparisons `view == (CustEditText)views.a` in the focus and clear handlers stay. The constructor argument 2 stays. The class declaration in androidx.fragment.app has to be renamed, and probably its file too. ClearCacheFragment's `views` field and the `holder` local in ClickDispatcher must follow. Other files also refer to the type and need the same treatment, so after the rename I should search the project for any leftover `l1_2` references.

One edge case is name collision. I should confirm that nothing else in androidx.fragment.app is already called `PageFormViews`. Another is reflection or string-based lookups. If anything looks the class up by name, a compile-time rename would miss it, and I still need to check for that. Any keep rules or serialization that mention the old name need a look as well. If the integer constructor argument selects a variant inside the class, that logic is untouched, because only the identifier changes.

For testing, there is no new behaviour to cover. The key check is that the project compiles with no remaining references to `l1_2`. Beyond that, a test could confirm that after view creation in MultiCancelOrderFragment, slots a, b and c hold the PIN field, the confirm button and the separator. A second test could confirm that clearing the PIN field still resets the stored PIN. A third could confirm that the ClearCache click path in ClickDispatcher still opens the confirm dialog only for the views held by the holder.